Across the app, several classes use oddly numbered or suffixed names for plain things. The MediaPlayerHelper constructor takes `activity1` when it just means the activity. Fragments hold their broadcast manager in fields like `broadcastManager2` through `broadcastManager5`. These names suggest distinctions that don't exist and make the code harder to read. I want them cleaned up to plain names, with behaviour exactly unchanged.

In MediaPlayerHelper, the private constructor takes `Activity activity1`. It stores it in `this.activity` and passes it to `DalvoRoBroadcastManager.getInstance`, `AliPlayerFactory.createAliPlayer`, `new SurfaceView` and `new ProgressDialog`. The `1` carries no meaning, and there is no second activity. I'll rename the parameter to `activity`. The assignment has to be written as `this.activity = activity`, since the parameter now shadows the field. Every other use in the constructor should take the parameter. The risk is small: each use in the constructor refers to the same object either way. Even so, I still need to check later in the constructor, including the SurfaceHolder callback, for any bare `activity` use that could change meaning under shadowing.

The same cleanup applies to the fragments. FragmentBid, FragmentExhibitionGlobal, FragmentExhibitionNote and FragmentExhibitionSquareMap each declare their own numbered `DalvoRoBroadcastManager` field. I'll drop those fields and assign the `broadcastManager` they already use elsewhere, which is probably the inherited field on BaseFragment. That's worth confirming before relying on it. Registrations, sends and unregistration in `onDestroy` must keep the same receivers and actions. No new test is needed. The build plus the existing broadcast flows should confirm that nothing moved.